The ATM sign listener is hard to follow in places. It tracks two kinds of scheduled tasks per player in two maps, and one of them is named only `taskID2`. That name says nothing about the fact that it holds the receipt-printing task. That task also acts as the guard that stops a second balance check while a receipt is still printing. A few config string reads also end in a stray double semicolon. The code should read clearly, with names that say what they hold and no stray punctuation. Behaviour should stay exactly as it is.

Right now the class keeps two public HashMaps keyed by player name: `taskID` and `taskID2`. In the balance-check path, `taskID2` holds the id of the repeating task scheduled with `scheduleSyncRepeatingTask`. The comments describe that task as starting at tick 10 and stepping once a second while it fills the print view. The same map does two more jobs. A `containsKey` check returns early if the player's receipt is still printing, and when printing finishes the entry is removed and passed straight to `cancelTask`. So the presence of a key is the "printing in progress" flag. The name `taskID2` hides that and reads like a numbered leftover next to `taskID`.

I want to rename it to `printTaskID` and touch every use: the field declaration, the guard, the `put` when scheduling, and the `remove`-then-cancel at the end. I considered renaming `taskID` at the same time for symmetry. I'm leaving it alone because I haven't checked every place it is used, and a wider rename would grow the change for little gain. Wrapping the map behind methods was also an option, but it would change the structure rather than just clarify it.

Both maps are public, so other classes could refer to `taskID2` by name. I need to search the project before renaming and update any outside references, or the build breaks. While I'm in the area, I'll drop the doubled semicolons after the `Page1`, `title` and `author` config reads. They are empty statements and harmless, just noise. In the same pass I'm tidying the empty if-branch in the command class's permission check into a negated condition, which keeps the same behaviour.

There is no logic change to test. The check is a compile plus a manual run of the balance check. Clicking again during printing should still be ignored. After printing completes, the entry should be gone and the task cancelled, so a later check can start again. The receipt book should still show the configured page, title and signer.